In the expect-create controller, the public field holding the WarningNoticeBar is named `warnBar`. Its type, and how other code uses it to show a notice on the panel, call it a notice bar. Its name should match that so callers read consistently.

The controller's constructor looks up `R.id.expect_rank_warn_bar` from the fragment, casts it to `WarningNoticeBar` and stores it in the public field `warnBar`, next to `container`, `gridView`, `titleEdit` and `adapter`. The name is the only problem. The type is a notice bar, and the request listener's own description talks about showing a notice on the panel, so "warn" is an outlier. This is part of a wider pass that gives clearer names to fields and types in this code. I'll rename the field to `noticeBar` and keep the view id and the cast as they are, because the layout doesn't need to change.

The field is public, so every outside reference to `warnBar` has to change in the same step. The probable places are the request listener and the actions class that show the notice. I still need to search the project for them. No behaviour changes. The real check is that everything compiles and that the notice still appears on the panel when the check request fails.